The test client library sometimes sends only part of a command or packet, because a single socket write may not send everything. When the server closes the connection, the reader keeps going silently. Sends should be complete, and a closed connection should raise an error so tests fail clearly.

Right now the text command sender, the framed packet sender and sendRaw each call sock.write once and assume the whole buffer went out. On a SocketChannel, write may return after sending only some of the bytes. This is especially likely if the channel is non-blocking, which is probably the case here since the receive side uses a selector. In that case the tail of a frame is silently dropped and the server sees a truncated message. The fix is to loop on hasRemaining() and keep writing until the buffer is drained. This keeps the existing buffer handling intact rather than restructuring around the selector's write interest. A busy loop is acceptable in a test client.

On the read side, the selector loop ignores the result of sock.read. At end-of-stream it returns -1, the loop flips an empty buffer, and it spins without making progress. I'll check for a negative return and throw an IOException saying the server closed the connection. Tests should cover two things: a payload larger than one write still arrives intact, and a server-side close produces that exception rather than a hang.